Each ad network adapter pulls its per-instance data out of AdNetworkParams through a different getter. Depending on the adapter, it might be getAdInstanceInfo, getAdInfo, getAdUnitInfo, getAdInstance or getAdObject, and sometimes getCoroutineScope instead of getScope. Because the accessors are inconsistent, the adapters are hard to read side by side, and moving a shared parameter object forward means touching every adapter in its own way. The IronSource interstitial adapter should read the mediator's extra data, the ad reference and the ad through the same uniform accessors the other adapters use, with no change in behaviour.

Today IronSourceInterstitialAdapter2 takes the ad listener and ad unit id from params.getAdInstanceInfo() when it builds the FeatureFlowController. It calls attachAdWithInfo with getAdObject() and getAdInstanceInfo(), and it gives the IronSourceAdapter handler getParams().getAdInfo(), cast to BaseAdInfo. In the load path it reports notifyAdAnalyzed with the ad object and ad unit id, both taken from getAdInstanceInfo(). The AppLovin, Fyber, AdMob and rewarded controller adapters do the same kinds of lookups through their own differently named getters. The problem is that the accessor names on AdNetworkParams have drifted apart, not that any single call is wrong.

I am moving to one vocabulary: getMediatorExtraData() for the per-instance mediator data, getAdRef() for the ad object passed to attachAdWithInfo, getAd() for what the handler casts to BaseAdInfo, and getScope() for the coroutine scope. For this file that means renaming every call to the same underlying fields, so the logic stays identical. initAdInstance still runs before attachAdWithInfo, the swallowed exception in the handler construction is untouched, and the AD_VALIDATED_ON_DISPLAY reason is unchanged. I could add the new names as aliases and keep the old ones, but that would keep the inconsistency alive, so every adapter gets switched at once.

The risks are mechanical. getAd() must still return something that can be cast to BaseAdInfo. getMediatorExtraData() must expose getAdListener, getAdUnitId and getAdObject with the same values the old instance info returned. The other adapters and AdNetworkParams itself need the matching edits, and I still need to check for any other caller of the old getters. A test should build params for this adapter and confirm that the flow controller receives the same listener and ad unit id. It should also confirm that attachAdWithInfo gets the same ad reference and that notifyAdAnalyzed reports the same ad object and unit id as before.